The public accessor on WheelView for the line height is misspelled `getLineHeigh`, so callers such as DigitPicker have to use the typo. It should be spelled correctly. The gesture listener's parameter names (`motionEvent`, `motionEvent1`) are also unclear and should read better.

WheelView exposes its `lineHeight` field through a getter named `getLineHeigh`, which is missing the final "t". This is just a typo, but the method is public, so the misspelling spreads to every caller. DigitPicker uses it in its size calculation to get the first wheel's line height and round it into `charHeight`. I'll rename the method to `getLineHeight` rather than keep a deprecated alias. As far as I can tell the only caller is DigitPicker, which I'll update in the same change, but a project-wide search should confirm that nothing else calls the old name.

While I'm in this class, the `onFling` and `onScroll` overrides name their two MotionEvent parameters `motionEvent` and `motionEvent1`. I'll rename them to `e1` and `e2`, which matches the usual gesture-listener convention. Neither body appears to use those events, so behaviour doesn't change. No new test is needed. Compiling confirms the rename is complete, and existing layout checks of the DigitPicker bounds should still pass.